Two playback problems need fixing. On a long recording, the buffering bar can only mark ten gaps, and a stream reporting more than ten should not break it; the first ten should stay marked. In the camera list, pressing Refresh once a long event list's first page is in should load the camera again and show the reloaded 25 rows.

Today `onBuffering` in both players marks a gap whenever a report jumps 30 seconds or more before the end of the timeline. Nothing checks `m_nInterruptIndex` against `m_vInterrupts.length`, so an eleventh gap probably indexes past the marker array. In the list screen, a batch of more than 25 rows reports the last loaded day alone, with no time. The parse expects the full date-time form, so it probably throws and leaves `d1` unset. The redraw path also calls `m_al_plbc.get(v_nPage)` before that page may have an entry. Both probably spoil a Refresh.

I cap the markers with a bound check instead of growing or recycling them, because the ten markers are fixed views and keeping the first ten is enough. The page check becomes a size test, and the parse picks its pattern by string length. Other changes make the frame queue and camera list synchronized lists and `m_bExitThread` volatile. The tests pin two things. First, eleven gap reports from 330 to 630 against 1000 seconds leave the index at 10. Second, after `m_a_bLoading[3]` clears, clicking `butRefresh` yields a new adapter with 25 rows.